The Circle result callbacks implement an opaque interface, dz.h_2, whose three methods are all named a, so nobody can tell which one handles a value, an error or completion. Move them onto the standard RxJava observer contract so that intent is readable and they work with normal Rx code.

Today CircleFetchCallback implements dz.h_2<Circle> and overrides three overloads of a: a no-argument one that does nothing, one taking a Throwable that does nothing, and one taking a Circle. When the circle is non-null, that last one pushes the participate and interested counts into owner.owner.setParticipantCounts as strings. The three overloads map onto completion, error and next-value in rx.Observer. Switching the interface to rx.Observer<Circle> and renaming them onCompleted, onError and onNext keeps every body as it is, including the null check and the silent handling of errors.

The same change has to go through every other dz.h_2<Circle> implementer, such as CircleLoadCallback, CircleRefreshCallback and the delete, update and name-load callbacks. Callers that subscribe with these objects probably also need a look, so they hand them to Observable.subscribe rather than the old interface. A test should check that onNext with a Circle sets both counts, that a null circle changes nothing, and that onError and onCompleted have no effect.